When a user edits their existing account and the save request fails with a network or transport error, the app logs them out by wiping the stored token and the authenticated flag. A failed edit should leave the session intact. Only a failed sign-up should clear it.

RegisterActivity serves both sign-up and account editing, and isEdit tells the two apart. In the request's failure callback I reset isLoading, log the error, and then unconditionally set last_login_user_token to an empty string and authenticate to "qrcode-reader-app-value-no". The comment says this happens in both modes. For a new registration that reset is reasonable, because no session should survive. For an edit, though, a dropped connection signs out a user who was already logged in. That is the bug.

The smallest fix is to wrap the two preference writes in a check on !isEdit. The message handling after it stays as it is: timeouts and refused connections still show the network message. Setting Preferences' context can stay outside the guard. The test should edit an account, go offline, submit, wait for the network_error text, and assert that authenticate still reads "qrcode-reader-app-value-yes".